The results screen and its action code need to know which picture is currently selected and read that picture's settings through the shared helper object, but those lookups are missing there. The selection is a collection index, an image index and a variation index, where -1 means the image itself. It should also be possible to resolve it to the displayed picture and to the owning collection's prompt, negative prompt, CFG strength, strength, remix input picture with its path, and in-painting mask with its path. When no collection matches, the selection should still be usable, with sensible defaults for the image and variation.

The shared helper object currently holds a resource-mapping function and a px-to-dp composable, but nothing about the results selection. The results action code already asks it for the current selection and reads a collection index from it. That code then uses the index with getOrNull on the view model's list and falls back to uiState values. It also passes the selection into further calls. So I need a selection lookup and a set of small accessors that take the view model plus a SelectedImage.

For the selection itself, I read selectedCollectionIndex from vm.uiState.value and look the collection up with getOrNull on imagesCollections. I keep the index as it is even when no collection exists, and default the image index to 0 and the variation to -1. Callers already treat an out-of-range collection index by falling back to uiState, so returning the raw index keeps that behaviour in one place instead of hiding it. The caller reads sharedViewModel.imagesList while I read imagesCollections. I probably mean the same list, but that still needs a look.

Resolving the picture means indexing into generatedImagesList, then into variateImages unless the variation is -1. The elements need a cast to GeneratedImage, which suggests those lists are not typed as GeneratedImage. Here I index directly rather than with getOrNull, so a selection pointing at a missing collection, image or variation throws. That is acceptable only because callers resolve a picture when a collection is actually selected, and it is worth keeping in mind. The "shown picture" accessor is simply the same resolution; I keep it separate since callers distinguish the two uses. The remaining accessors each read one field of the selected collection: prompt, negativePrompt, cfgStrength, strength, the remix bitmap drasaRia and its path, and imageMask and its path. The bitmaps and paths are nullable.

Elsewhere, the action handler builds new selections with SelectedImage.copy. The results action needs its uses of the selection's index renamed to collectionIndex. Tests should pin down a few cases. With an empty collection list, the selection is (selectedCollectionIndex, 0, -1). With a present collection, its selectedImageIndex and selectedVariationIndex come through. Resolving with variation -1 returns the base image, and resolving with k returns variateImages[k]. The settings accessors should return the fields of the collection named by the selection, not of the one in uiState.